The feed tests open the tabs screen directly, so they skip the real route a user takes: the launcher splash screen, the storage permission request, Home, then Start. The tests should reach the tabs screen by that route, so they exercise the real startup behaviour.

Right now FeedTest calls launch(MainActivityvid::class.java) directly in both tests, the paged feed test and anErrorShowsTheToast. Doing that skips PreLoadActivityvid, the storage grant and HomeActivityvid. Anything those steps set up before the tabs appear is never exercised, including storage permission and probably the more-apps data fetched from the server. The other suites share the same helper file, so I want a single shared route. startMain() grants storage, launches the splash from the package's launch intent, waits for it to finish, opens Home, and clicks cvStart. Every test then follows the same path instead of each one stitching it together.

For the feed test, startServer() already runs before startMain(), so the splash and Home can reach it. In the error test no server is running. That means startup itself has to tolerate a failed fetch and still get to the tabs before the toast check. The tests should still pin down 20 items in the first batch, loading more at the bottom, and the error string shown as a short toast.